The search result screens have no tests. Nothing checks that social-job results page by thirty and stop loading at the total, that the searched keyword is highlighted in job titles, or that the filter panels (salary, company type) narrow the list and that clearing them brings it back. We want Robolectric tests that reach each result screen the way a user does: choose a search type, type a keyword in the search hub and press 搜索. Home's existing tests should also open Home the way the splash screen does, with no permission granted in advance.

The shared row helpers can log a user in, open Home, count rows and tap a row. Before opening Home, `home()` grants WRITE_EXTERNAL_STORAGE. The comment says support 23.2.1 rejects Home's 2834 request code. That means the Home tests run on a device state a fresh install never has. I want `home()` to open Home just as the splash does and to drop the grant and the `Manifest` import. Since the comment describes a rejection, the Home tests still need a run without the grant to confirm they pass.

The result screens are the new ground. A user reaches them through `SecondLevelSearchNewActivity`. That screen decides which activity to start from the user type and the second-level type stored in the "user_config" preferences. So I add `results(type, keyword)`. It marks 校园招聘, 宣讲会 and 实习 as student types and everything else as adult. It writes "type_show" and the matching second-level key, then opens the hub, fills `mContentSearchView`, clicks `search_button` and opens whatever `Screens.nextStarted()` reports. One student key is spelled "second_level_type_show_is_studeng". The reason for that spelling is unclear, but it has to match what the hub reads, so I keep it exactly. Setting these preferences directly, rather than driving Home's type picker, keeps each test down to one call, and the hub still does the routing the tests assert on.

Paging raises one problem. The list is a `PullToRefreshListView`, and acting out a drag-and-release in Robolectric would depend on touch slop and scroll state. What the user's release actually produces is a call to the listener's `onPullUpToRefresh`. `pullUp` therefore reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection and calls it with the view. This ties the helper to a private field name of the library, which is an accepted cost for a test. `list(screen)` unwraps the refreshable view from `campus_content_listview` so that row counts use the same `count` helper as the existing tests.

The filters open in a popup window. `filter(screen, tab, group, chips...)` clicks the tab and takes the content view of the application's latest popup. It then clicks the chip at each position inside the given group and presses `btn_ok`. Chips are given by position because the same panel layout is reused with different group ids, such as `popup_items` for salary and `popup_items1` for company type.

The tests should pin down the following. Social results with an empty keyword show 30 rows with mode PULL_FROM_END. After one pull-up they show 32, and the mode becomes DISABLED, which proves the screen stops at the total. A "Java" search shows 4 rows, and the first title reads "Java开发工程师" with exactly one ForegroundColorSpan covering "Java". Salary chip 10 narrows the results to 3 and shows "2万-3万" in `tv_salary_str`, and `tv_search_filter_clear` restores 4. Campus results route to `SearchCampusActivity` and drop to one row under company-type chip 1. Setup clears the stored city so the fake server's answers don't depend on leftovers from earlier tests.